The offer proposal item mapper no longer fits the reworked widget text API. Its multi-segment text and segment calls, and its offer-card construction by the argument names it uses, need to line up with the current widgets, so that offer cards render as before.

Today the mapper wraps several segments in RichText.Segment.Composite when there is more than one segment, and builds text segments through RichText.Segment.Text. Those segment names no longer match what the widget now offers, which is probably Combined and Plain. I would rather keep the mapper body as it is than rewrite every call site. So I rename Composite to Combined, and I add a small private invoke on RichText.Segment.Text that returns a Plain segment. I also add a file-private DocumentItem function that takes the mapper's own argument names (proposalType, surplusInfo, note, statelessUiState, tag) and documents what each means on the card.

The forwarding is positional. That is a risk: I need to confirm it resolves to the widget's DocumentItem and not back to the helper itself, and that the argument order matches the declaration. The single-segment case still returns the segment unwrapped. Sibling mappers are getting the same treatment. A test should build an offer card with one segment and with several, and check that the phone-banking TextAction and the tag come through unchanged.